The game-session tests cover too little of what a learner actually does. The main session test starts the game activity from an intent assembled in the test instead of from a tap on the course map. The hint test only checks the case where hints remain, and it still writes a screenshot. The placement test stops at its first screen. Most game types, the phrase round and the session end screens are never played or opened. Debug printing clutters the output. I want tests that start sessions the way the app does, then play each game with a wrong answer followed by the right one, through to the end screen. They should also cover running out of hints, so that regressions in the real flows are caught.

Right now a session starts from `courseMapIntent`, which copies by hand the extras that `DashboardFragment.openGame` builds. If the dashboard changes what it sends, the test keeps passing, so it proves nothing about the real start. For the main session test I want to go through the dashboard instead. I start it with `DashboardTest.startDashboard`, tap the words subtopic on the course map using the `AlphabetTest` helpers, and build `wpActivity` from the intent that `MainActivity` actually started. Other tests still need a quick session, so I keep a smaller `startSession(ctx, appId)` that takes the course type. That lets me open a phrases session as well as a words one.

`tap` also needs work. It lays the window out at 480 by 800 and presses at 1,1. That corner can fall outside the real hit area of a button, or miss children in a tall layout. The base container shares its height with two overlay containers, so I lay the window out 2400 high and press in the centre of the target view. I also drop `dump`, the `println` in `shown`, and the `StartProgram.show` screenshot call, because they only add noise.

For hints, I check the counts from `HintStore` before opening find-the-image (202) so the starting state is clear. Spending a hint should lower the easy count by one and record answer 2. Because this is the first result in a fresh session, I read `allResults.get(0)` and not the last entry. Then I set the count to zero through `addHints` with a negative amount and reopen the game. The tap must spend nothing and add no result, and `isClickable` must stay true. A purchase dialog should be showing, which I check with `ShadowDialog`.

The core of the change is a shared answering helper. For each game type, it taps a wrong choice, asserts that no result was recorded yet, then finishes with the correct choice. At the end exactly one new result should exist, with answer 0. It finds the correct control through tags such as `test_correct_choose` and `correct`, and reads fields like `isTrueAnswer`, `letters`/`currentIndex`, `letterIndexes`/`wordChars`, `tokens`/`nextToken`, `optionsLayout`, `inputView` and `currentItem`. Those tags and fields probably need a look to confirm they are set and that the test package can reach them. The same goes for `openGame`, `postGameLaunch`, `allResults` and the `round_` tags on the subtopic menu.

There are a few edge cases. The writing games need two wrong letters before the answer counts as wrong, and then the word is written until `isClickable` goes false. A one-word phrase in `TranslateOrderFragment` has no wrong word to tap, so in that case the helper expects answer 1.

Then I add the tests that pin the behaviour down. The placement test answers its first game and checks that the activity is still running and that a different `GameFragment` is now shown. `endScreensOpen` feeds the ids 27, 29, 31, 32, 33 and 24 to `postGameLaunch` and checks which fragment each one opens. The words round (circle 216) should play find-image, choose-word, choice, true-or-false article, write-article and write-word in that order. It should then land on `EndGameFragment`, since this is the first session of the day, with six rows in `progressWords`. The phrases round (circle 312) plays one game per phrase, so I require at least five games, played in the listed order as a prefix of the expected sequence.